The meeting repository's database transactions go through helpers and types with unclear names like gi.t_2.a_2.a and gi.y_2. That makes it hard to see what the reset, send, store and apply routines do. They should call the SQLDelight transaction API by its real names, so readers can follow the transaction handling.

In ResetLambda, invokeSuspend opens a transaction on meetingRepository.shareDao by calling gi.t_2.a_2.a with false, a body lambda, mask 1 and null. The body, invokeSuspend$lambda$0, takes a gi.y_2 parameter it never uses and only calls shareDao.deleteAll. The call shape, a receiver plus a boolean, a Function1 and a default mask, probably matches SQLDelight's Transacter.DefaultImpls.transaction$default, and the parameter probably matches TransactionWithoutReturn. I'll name them that way. The same pattern sits in PairSendLambda, StoreAllCoroutine, ApplyGroupsCoroutine and ForwardRecordsCoroutine, so I'll change them together.

Behaviour must not change. The arguments stay exactly the same: false, mask 1 so the first optional transaction argument keeps its default, and null. The lambda bodies stay the same. Some sibling classes also use vf0.s0_2, pe0.a_2 and ge0.l1_2.n, which I'll map to CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. ResetLambda already calls ResultKt.throwOnFailure. A test should check that the reset still empties the share table inside a transaction.